The screen-height helper is imported from two different packages, app.screen.DeviceUtil and app.display.DeviceUtil, and it is called as screenHeight(). The device details sheet test, the sheet itself, the drag handle and the remote view should all take the shared DeviceUtil from the util package and read the height through its getScreenHeight accessor. Until every caller points at the same helper, the sheet's size and the test's expectations can drift apart.

The details sheet fixes NORMAL_HEIGHT at construction as 93% of DeviceUtil.screenHeight(). The drag handle clamps the dragged height with that same value, and RemoteView sizes itself to 70% of it. Callers import the helper from either app.screen or app.display. This test file imports it from app.screen. It checks that NORMAL_HEIGHT equals (screenHeight() * 0.93).toInt(). It also releases the drag handle at 0.4 and 0.6 of the screen height and expects the sheet to stay at NORMAL_HEIGHT after the 0.4 release. I am moving every caller to util.DeviceUtil and its getScreenHeight() call. The test has to move with them, or it stops compiling. Worse, it could end up measuring a different screen than the sheet does.

The edit in this file is small. I swap the import and rename the two call sites: the expected NORMAL_HEIGHT and the screen float used for the touch positions. The test's logic stays as it is. It computes the expected value with the same formula and truncation as the sheet, so it keeps proving that the sheet and the handle agree on a single source of truth. Alongside this, the sheet view, DragHandleView and RemoteView switch imports too. I still need to check the remaining callers so that no app.screen or app.display reference is left behind. A test run should show the slide-in height, the group titles and the drag-release behaviour unchanged.